Images never load in the app, and clearing image memory through UIHelper fails, because the universal image loader is never initialised before the first screen uses it. It should be ready from launch so that pictures such as message photos display and the memory clear works.

StartActivity.onCreate calls super.onCreate and then initLanguage, and nothing in it sets up ImageLoader. Elsewhere, for example in MessageInfoActivity, ImageLoader.getInstance().displayImage is called. The comment I plan to add notes that displayImage and UIHelper.clearMemory both need the loader set up. The library probably refuses these calls, or does nothing, until init has run with a configuration. StartActivity is the launch screen, so initialising there, before initLanguage and the layout inflation, makes the singleton ready before any later screen needs it.

A custom Application subclass would be a more natural home. I keep it in StartActivity because that is where startup work already happens. I pass getApplicationContext() to ImageLoaderConfiguration.createDefault so the configuration does not hold on to the activity. If StartActivity runs more than once, init gets called again. The library probably ignores or only warns on a second init, but that still needs a check. A test should confirm that a message photo displays and that clearMemory works after launch.